Time zone auto-detection picks the wrong row for devices in northern zones that observe daylight saving. A phone set to Los Angeles should land on the United States row at GMT-07:00, the offset the table lists. Southern zones such as Sydney must still match at GMT+10:00. The preselected zone should agree with the table no matter when the app is opened.

Right now detectZone takes TimeZone.getDefault().getRawOffset(), which always gives the standard offset. It turns that into minutes and formats it as a "GMT±hh:mm" string to look up in the table. But the table's offsets are the ones in force in July, which is summer time north of the equator and standard time south of it. So Los Angeles comes out as GMT-08:00 and misses its GMT-07:00 row. Sydney only matches because July is winter there. Switching to the current offset would make the result depend on the date the user opens the app, and that is just as wrong half the year.

What I want is the zone's offset on 1 July of the current year. I build a Calendar, set the month to July and the day to the 1st, and pass its millis to getOffset. The minute conversion and the formatting stay as they are. I should drop "raw" from the -150 example comment, because the value is no longer a raw offset. A Robolectric test should set the default locale and zone to US with Los Angeles and expect "US" and "GMT-07:00". It should then set AU with Sydney and expect "AU" and "GMT+10:00", and restore the defaults afterwards.